In the home page tutorial, the local variable that holds the tooltip's vertical offset is named `gravity`, and the comment describes it the same way, though the value is really a top margin. This misleads anyone adjusting tooltip placement. Rename it and fix the comment so they describe what it is.

In the tutorial step handling of HomePageFragment, I pick a target view from homeTopCardView's binding based on tutorialManager.currentStep.ordinal. Step 4 points at cardsContainer, steps 6 and 7 at logShortcutsContainer, and step 5 at firstLogItemPlaceholder, which raises the number from the default 8 to 36. That number is passed as the last argument when building the tooltip, after tooltipDismiss. Calling it `gravity` suggests an Android Gravity flag, but 8 and 36 are used as a spacing offset, so the name and the comment say the wrong thing.

I'll rename the local to `topMargin` everywhere it appears and reword the step-5 comment to match. Values, branches and the call order all stay as they are, so behaviour is unchanged. The parameter name on the tooltip-creating function probably deserves a look too, but I'm keeping this change to this file. No new test is needed beyond confirming that step 5 still gets 36 and the other steps still get 8.